Every fragment built on CustomFragment creates its own PaymentViewModel as soon as it is created, whether or not it has anything to do with payments. The base fragment should only set up what all screens share, so that screens without payments do not carry payment state.

Today CustomFragment overrides onCreate only to call super and then build a fragment-scoped PaymentViewModel through ViewModelProvider(this) into the paymentViewModel field. Its attach step already stores the context, the app preferences from AppUtil and a LoginManager, and that part stays as it is. The payment model has no reason to live in the base class. Payments are probably started from the host activity, as with startPayment and showPaymentSheet. So the whole onCreate override goes, along with the Bundle, Nullable and ViewModelProvider imports that only it used.

I could keep the model and create it lazily, or scope it to the activity. But if no subclass reads the field, both options just keep dead coupling alive. I still need to search subclasses for any use of paymentViewModel and decide what happens to the field declaration. This fits the wider cleanup of stale @Override annotations and duplicate payment-dialog overloads in the activities. A test should attach a plain CustomFragment subclass and check that it still gets its context, preferences and login manager without a PaymentViewModel being created. It should also check that the payment flows started from the activities still work.